The request-building code in the SendGrid bulk request class is harder to read than it should be. Date columns are recognised by bare numeric type codes. A boolean called "key" actually tracks whether the scan is inside a quoted value. There are redundant casts and a string concatenation of a literal zero. The object-rules method stores results in throwaway variables before returning them, and calls its row parameter "hash". The maintainer wants this cleaned up so the intent is obvious, with no change to the JSON or URLs the class produces.

The class builds JSON request bodies for SendGrid from table rows. In the value-formatting loop, a column counts as a date when column.getType() equals 91 or 93. Anyone who knows JDBC will guess these are the type codes for DATE and TIMESTAMP, but nothing in the code says so. I want the comparison written as Types.DATE and Types.TIMESTAMP from java.sql, which means adding that import. Those constants hold exactly those values, so the branch that parses values and reformats them as MM/dd/yyyy takes the same rows as before.

The value-scanning method keeps a boolean named key. It is set true when a quote is seen after start has been set, and it is checked at the top of each loop iteration. It marks that we are inside a value, not a key, so I am renaming it inValue. Only the name changes. The quote checks, the firstElementIdx and lastElementIdx bookkeeping, and the loop bounds all stay as they are.

There are two small string fixes. In buildConditionsJson, the placeholder replacement casts keys.get(i++) to String inside a concatenation. The concatenation converts the value anyway, so the cast adds nothing. Dropping it also means a non-String key no longer throws ClassCastException. The keys are probably always strings, so I don't expect any difference in practice, but it is worth a quick look. In the globalunsubscribes branch, the path is built as "[" + 0 + "]", which is just the literal "[0]". Writing it that way gives the same recipient_emails[0] path.

applyObjectRules has redundant locals. The Recipients branch assigns reqresponse and then returns it. The conditions and MarketingCampaigns branches reassign result and return it straight away. I will return the expressions directly and remove reqresponse. I am renaming the Hashtable parameter from hash to row, since it is the row being sent. That is why the schedules branch now reads sendat and marketingcampaignid from row. The order of the checks stays as the Javadoc describes: Recipients first, then anything containing "conditions_, then MarketingCampaigns, then schedules. The campaign_id substitution into url for INSERT also stays. I am not tidying the rest of the schedules branch further, to keep the risk small.

Every rename is local to a method, and no signature changes visibly, so I don't expect callers elsewhere to need edits. I will still check that nothing relied on the parameter names, for example through reflection.

For tests, the point is that output does not change. A DATE column and a TIMESTAMP column should still produce MM/dd/yyyy, and other types should pass through as formatted. A globalunsubscribes row should still produce recipient_emails as a one-element array. Recipients output should be wrapped in brackets. A body containing conditions_ members should produce the same conditions JSON as before. A schedules INSERT should substitute the campaign id into the URL.